Analytics calls across the app describe the same three event fields with different names. These membership-screen helpers pass `eventName`, `eventAction` and `eventLabel`. Other helpers that cast to `GoogleAnalyticsHelper` pass `page`, `category` and `label`, where `category` actually holds what is really the action. Anyone adding or reviewing a tracking event has to work out which name maps to which reported field, and it is easy to put a value in the wrong slot. All callers should use one vocabulary, category, action and label, with each value landing in the same reported field as it does today.

Each helper in this file is an `AnalyticsClient` extension that calls `sendEvent` with named arguments `eventName`, `eventAction` and sometimes `eventLabel`. Most are "Manage Health Insurance Buttons" events with an "MC - …" action string. `onPolicyChangeClicked`, `onCardOptionSelectEvent`, `onNeedAMembershipCardClickEvent` and `onNeedAMembershipCardCancelClickEvent` also pass a label. The rest pass only the first two fields. Nothing else in these functions has any logic. They only pick strings.

The trouble is the naming. `eventName` really holds what the analytics backend treats as the event category. Meanwhile the claim helpers that cast to `GoogleAnalyticsHelper` call a `sendEvent` that takes `page`, `category` and `label`, and there `page` is the category and `category` is the action. The same word means different fields depending on which call you are reading. I want one set of parameter names, `category`, `action` and `label`, used by both `sendEvent` entry points. The `sendEvent` declarations themselves probably get renamed alongside these callers, and I still need to confirm both signatures end up agreeing.

I am keeping named arguments rather than switching to positional ones. With three string parameters, positional calls would compile even if two values were swapped, and that is exactly the mistake I am trying to prevent. Kotlin cannot alias a parameter name, and an overload carrying the old names would be ambiguous with the new one. So a clean rename, with every caller updated at once, is simpler than any transition shim. The mapping here is direct: `eventName` becomes `category`, `eventAction` becomes `action`, `eventLabel` becomes `label`. The string values do not change at all.

The edge cases are about the label and about the other callers. Several helpers here omit the label. So `label` must stay optional on the renamed `sendEvent`, probably with the same default the old `eventLabel` had. That needs a check so those events do not start reporting something different. The receipt and upload helpers elsewhere also move from the `event*` names to `category`/`action`/`label`. One of them has a local variable called `eventAction` that now goes into `label`. That is confusing to read, but it matches where the value went before.

The `GoogleAnalyticsHelper` callers are the riskier part. For them, `page` becomes `category` and the old `category` becomes `action`. The values must shift one slot in name only, not in meaning. I need to go through every such call, including `onOverAllTotalChanged` and the claim-step events, and confirm each value still ends up in the same underlying field. I also need to search the whole project for any remaining `eventName =`, `eventAction =` or `page =` at `sendEvent` call sites. Any that remain will fail to compile, so the build will catch them, but mocks and tests that verify by parameter name need updating too.

A test should pin the field mapping, not just the compile. Given a recording fake for `AnalyticsClient`, calling `onPolicyChangeClicked` should record category "Policy Interaction", action "Select policy toggle" and label "Cover". `onViewLimitInformationClickEvent` should record category "Manage Health Insurance Buttons" and action "MC - View limit" with the default label. `onCardOptionSelectEvent` should pass its `cardOrderReason` through as the label. For the helper path, one claim event such as `addPharmacyClicked` should be checked too: category "Online Claim - Pharmacy", action "Search - Find a provider", label "Add pharmacy". That guards against the slot shift.